The tab-strip code, both in the activities and in the tests, reaches into XTabLayout through single-letter members such as `d`, `b` and `c`, plus classes like `c_2`, `f_2` and `g_2`. Nobody can tell what these mean without digging. The goal is for tab setup, selection and listeners to read by intent, while the behaviour stays exactly the same.

Today the subject and interest tests collect tab titles by looping over `tabLayout.d` and reading `tab.b`. They switch tabs by calling `d.get(2).b()`. The activities build tabs with `m()` or `newTab()`, then `tab.b = …`, `tab.c()`, and `f(tab, d.isEmpty())` or `addTab(tab, d.isEmpty())`. The listeners implement `c_2` with callbacks `a`, `b` and `c`, and read `tab.d` as the page index. The meaning can only be guessed from context. The comments even have to explain "Only a(...) acts".

I am moving every caller to the descriptive names the tab layout exposes. These are `mTabs`, `mText`, `updateView()`, `newTab()` and `addTab()`. Selection uses `select()`, the position uses `mPosition`, the listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the pager listener is `TabLayoutOnPageChangeListener`. Behaviour must stay identical. The first tab added is still the selected one because the argument `mTabs.isEmpty()` is unchanged. The selected listener still moves the pager to the tab's position.

The tests in this file and in the teacher test only need the renamed accessors. They should keep asserting the same tab titles, and that selecting the third tab loads that subject's or interest's courses. Other users of the layout probably need the same sweep.